The invoice flow test only covers a personal (个人) invoice header, so nothing checks that a company (单位) application works end to end. When a user applies for an invoice under a company header with its name, tax ID and phone, the invoice details screen should show that company name as the title and the company phone it was applied with. The test should cover this case so a broken company flow gets caught.

Right now the test opens InvoiceApplyUI, taps btn_commit with nothing filled in, and checks the "请输入发票个人名称" toast. That toast is for the default personal header, and I keep that check. It then types the personal name "孙七" plus a user phone and email, submits, and on InvoiceDetailsUI expects tv_invoic_title to be "孙七". That only ever exercises the personal branch. The company fields, et_companyId and et_companyPhone, are never filled, and tv_phone on the details screen is never read. So if the company header's extra fields get dropped on the way to the record, the test still passes.

I'll switch the same flow to the company header instead of writing a second test. After the empty-commit check I tick rb_head_dw and fill the company name "孙七商行", the tax ID "91110000MA0000007X" and the phone "010-66667777". The user phone and email stay as they are. On the details screen I wait for the title to become "孙七商行" and assert that tv_phone reads "010-66667777". That checks the phone really goes through the company path. The invoice type and email checks stay the same. Switching the header probably relies on the radio button's listener to show and validate the company fields. The app side of the apply and detail screens, and the fake backend behind them, still need a look to confirm they carry the tax ID and phone for a company header.